The Mine tab crashes in two cases. One is tapping the approval row before the profile data has loaded. The other is the profile request returning after the fragment has left its activity. Both cases should do nothing quietly, so users no longer hit force-closes.

Right now the approval row's click handler reads mineBean.data.phone without any check. The comment even assumes mineBean is already loaded. If the network request hasn't finished or has failed, mineBean or its data is still null and the tap throws an NPE. The response callback also casts getActivity() to BaseActivity to dismiss the progress dialog. If the user navigates away before the response comes back, getActivity() returns null and that crashes too.

The fix is two early returns. The click case for rl_mine_approve should bail out when mineBean or mineBean.data is null, which matches how "3" or an unknown phone value already opens nothing. I'll update the comment to say so. onResponse should return at the top when getActivity() is null. I'll use the same guard in the sibling fragments' callbacks so they stay consistent. A test should cover tapping the approval row before the load finishes and delivering a response to a detached fragment, and check that neither crashes.